Many methods in ItemCollector start with a guard, `if (opaqueValue != opaqueValue)`, whose body copies `opaqueValue` into a local that nothing ever reads. The same pattern repeats across several other classes in the project, such as RoundRunner, SettingsForm5 and BitmapFont. The dead locals produce unused-variable warnings and make the methods harder to read. I want these unused assignments gone everywhere the pattern appears, with no change to runtime behaviour, so the real logic of each method is easier to follow and the warnings stop.

In ItemCollector, each of update, toString, initConstants, decodeString, initStrings, collectNextItem, approachTarget, finish, followPlayer and offerItems opens with a check of `opaqueValue != opaqueValue`. Inside that block it declares `int copy = opaqueValue` and never uses it. A field compared with itself is probably never unequal, since it is an int. Even if the branch were taken, it would only store a value in a local that goes out of scope at once. So the statement has no observable effect, and deleting it cannot change what any method does.

I'm removing only the local declaration and leaving the empty `if` in place. Dropping the whole guard would be a larger edit, and it would touch the field's read in a way I'd want to think about separately. This keeps the step mechanical and easy to review. Whether `opaqueValue` and the empty guards can go entirely still needs a look at how the field is declared and used elsewhere. I'll leave that for a follow-up.

The same idiom appears with different local names: `copy` in RoundRunner, `value` in SettingsForm5 and `unused` in BitmapFont. Those classes get the identical edit, as do the remaining files that use the pattern. I'll search the project for the self-comparison to catch every occurrence.

There are no edge cases in logic. The only risk is a slip that deletes an adjacent real statement, so I'll keep each edit to the single local. Tests should confirm the build still compiles and existing behaviour is unchanged. In particular, decodeString should still yield "" on a checksum mismatch, constants should unpack as before, and ItemCollector's task flow (update, finish, offerItems) should behave identically.